The mixed cell editor cannot be constructed: unscrambling an empty string fails with an index error. The editor should build cleanly and handle empty input, returning it unchanged. It should also keep using the file-browse text component, whose class is being renamed.

Right now unscramble runs its loop as a do/while, so the body runs once before the i < c.length test is ever checked. The textEditor field initializer passes an empty string. The char array then has length zero, and the first pass with i = 0 probably indexes c[0] inside the switch, throwing ArrayIndexOutOfBoundsException. Because this happens in a field initializer, every attempt to create a MixedCellEditor fails. Turning the loop into a plain while with the same condition fixes it: an empty input skips the body and comes back as an empty string, and non-empty inputs go through exactly the same iterations as before. Special-casing the empty string would also work, but it would leave the loop wrong at its edge.

The file-browse component is being renamed from FileBrowsePanel to FileBrowserField. ActionForwarder already takes the new type, and any remaining references elsewhere still need a look. A test should construct MixedCellEditor without an exception, check that unscramble("") returns "", and check that output for non-empty inputs does not change.